The chat screen fetches shop details over the network when it asks for shop info, and that request keeps running after the user leaves the screen. Its result callback can then fire against a destroyed activity, for example touching the loading dialog or views. Leaving the chat should cancel any shop-info request still in flight.

Right now getShopInfo shows a loading dialog, then builds an RxHttp GET to "api/shop/store" with the sid parameter, maps the reply to ShopBean and observes on the main thread. The subscription it returns is thrown away, so nothing ties the request to the activity's lifecycle. If the user backs out before the response arrives, the main-thread callback still runs after onDestroy. It probably dismisses the dialog or updates views that no longer belong to a live window.

The smallest fix is to keep the returned Disposable in a field and dispose of it in onDestroy. onDestroy already null-guards chatLayout because creation can stop early, and the disposable needs the same guard since getShopInfo may never have been called. I'm not pulling in a CompositeDisposable or a lifecycle-binding library for one call. If getShopInfo runs twice, the field only keeps the latest subscription; probably that's acceptable, but it's worth checking.

A test should finish the activity while a shop-info request is still pending and assert that the success and error handlers never run afterward.